On the hot destinations screen, if loading another page fails, either from a network error or an error response from the API, the list's load-more indicator keeps spinning and the user cannot trigger load-more again. A failed page load should end the load-more state so the user can retry.

Today `onError` only dismisses and clears `loadingDialog`. The branch of the response handler for a failed `eTAPIResponse` only shows a toast with the message. Neither one tells `hotDesList` that the load-more request has finished. The comments note that `pageIndex` and `hasMore` are left alone so a retry asks for the same page. That retry can't happen, though, because the list probably still thinks a load is running. The fix is to call `hotDesList.loadMoreComplete()` on both failure paths. In `onError` I guard it with a null check on `hotDesList`, because the error can arrive when the view no longer exists. I leave the paging fields untouched, since the comments already describe that intent.

I should check whether the API-failure branch can run before `hotDesList` is set up. The success path probably already calls `loadMoreComplete`, and that needs a quick look. A test should fail a page request, both by throwing and with a failed response, and then check that load-more can fire again and asks for the same page index.